Two query methods in the request queue class put the query result into a throwaway local variable and then return it on the next line, and one of them also has trailing whitespace. The wanted outcome is tidier code that returns the same cursors as today.

Both the single-request lookup by id and getAllRequests call db.query, store the Cursor in a local c, and immediately return c. The variable adds nothing. It is never inspected, closed or wrapped. In getAllRequests the return line also carries stray trailing whitespace and a tab. I return the query result directly in both places and leave the arguments exactly as they are: the REQUESTS_ID equality selection with limit "1", and the REQUESTS_DATE_ADDED ascending order with limit "20".

The comments matter more than the variable, so I keep them. One says the caller must close the returned cursor; the other says at most the 20 oldest rows come back. Behaviour does not change, because the same cursor object reaches callers. No callers need edits. There is nothing new for a test to pin down beyond the existing query results, and the limit and ordering stay the same.